Several files import Glide's CenterCrop (and sometimes RoundedCorners, or AndroidX helpers) under short, meaningless aliases such as h_2 and x_2. Readers cannot tell what the image transformation is at the call site. Call sites should use the real class names so the code reads clearly.

In the restaurant list item view, CenterCrop is imported as h_2. The image-loading code builds its transformations with listOf(h_2()). A reader has to scroll to the imports to learn that this is a center crop. The alias adds nothing: no other CenterCrop is imported here, so there is no name clash to avoid. The same unclear aliasing appears in the menu item view, the event summary view and the event detail dispatcher, plus ActivityCompat and ContextCompat aliases in the personal details click listener. Fixing one file alone would leave the codebase inconsistent.

The fix is to drop the alias and refer to CenterCrop directly. Behaviour stays the same: the same Glide class is constructed and passed to loadImage. The isInEditMode early return is untouched. For each file I need to confirm that no other import uses the plain name, so the unaliased import does not collide. No new test is needed beyond the build compiling, and image loading should still apply a center crop.